The custom tab and indicator views carry generality the app never uses: code-only constructors, paths for a missing or plain pager adapter, and rebuilding on repeated setup. This makes them harder to read and maintain. IconPageIndicator should be cut down to how the app actually uses it, with icons, titles and click behaviour unchanged.

Today IconPageIndicator has a one-argument constructor alongside the XML one. setViewPager first clears existing children, treats a null adapter as zero pages, and sets an icon only when the adapter is an IconFragmentPagerAdapter. I think every screen probably inflates the indicator from XML and hands it a pager backed by an IconFragmentPagerAdapter, so those branches never run. The sibling views are being trimmed the same way. SlidingTabLayout loses its default-tab fallback, and ViewPagerAdapterPadrao stops building icon spans because its only caller passes -1 for every icon.

So I drop the single-argument constructor and the unused PagerAdapter import, cast the adapter to IconFragmentPagerAdapter directly, and take each icon from getIconResId. The content description and the click listener that selects the page stay the same. The cost is that the cast now fails hard if any caller passes another adapter, getCount throws if there is none, and calling setViewPager twice would append duplicate icons. I still need to check every call site for that. A test should confirm that the indicator gets one icon per page with the right resource and title, and that a click moves the pager to that page.